The recent-stocks screen needs its helpers in the same package to reach its page fetching, stock parsing and message display. Today those are private, so the separate loading task and history-clearing thread cannot use them. The clear-all action also starts a thread whose name says "view history" while it clears stock history. The screen should keep working the same way, with clearer and consistent helper names.

In `MyRecentStockActivity`, `buildPageUrl`, `parseStocks` and `showMessage` are private. Despite its name, `buildPageUrl` calls `HttpUtils.httpGet` and returns the response body. `LoadStocksTask` and the clearing thread are separate classes, so they cannot call these private members. I am making the three methods package-private, which matches what I'm doing for `buildPageUrl`, `parseQuestions` and `showMessage` in `MyQuestionsActivity`. I am not adding public wrappers, because the callers all live in the package. `showMessage` posts a `StockToastTask` to the activity's `handler`, so worker threads can still call it directly. I'll leave the misleading name of `buildPageUrl` alone so this stays an access and naming change.

`clearAllViews` should start a thread whose name says it clears stock history, taking the activity as before. The new class has to exist in the package with that constructor and must still cancel `progressDialog`. That class and its body still need a check. I'm also writing the `LoadStocksTask` calls in `onCreate`, `onLoadMore` and `onRefresh` as `execute(new Void[0])`. That is the same empty varargs call made explicit, with the same page and flag arguments: 1/true, 2/false and 1/false. A test should confirm that refresh still loads page 1 and load-more requests page 2, that parsing failures still surface a message, and that clear-all dismisses the dialog on both success and error.